In the foreign order confirm dialog, the red highlight on the loan title "港美股实盘-融资单确认" is sized from a different title whose length depends on the order direction. The highlight should always cover exactly "融资" in the loan title, whatever the direction is, so the header looks right and the dialog cannot fail while building it.

Right now `loanOrder` gets a `ForegroundColorSpan` from index 6 to `normalOrdar.length() - 3`. The comment explains the intent: start just past the six-character prefix "港美股实盘-" and stop before "单确认". But the end is taken from `normalOrdar`, whose length probably varies with `direction`. That means the loan span is only correct when the direction happens to be two characters, which is what the old comment assumes. The loan title has a fixed length of 11 characters, so its correct end is always 8. With a longer direction, the end would run past "融资" into "单确认", or even past the string's end. With a shorter one, the end would stop short of the end of "融资". `setSpan` probably throws when the end runs past the string's end, so this is more than a colouring glitch.

I am computing the end from `loanOrder.length() - 3` rather than hard-coding 8. That keeps the same "prefix to three-before-end" rule the comment describes, and it follows the title if its text ever changes. I am also rewording the comment so it no longer depends on a two-character direction. The `conditionOrder` span still uses `normalOrdar.length()` and probably deserves a look too. A test should check that the loan span covers exactly indices 6 to 8 for directions of several lengths.